The media controller's play/pause button does the opposite of what it shows. Pressing it on a playing video calls start again instead of pausing, and pressing it on a paused video calls pause instead of resuming. The hardware stop key has the same fault: it does nothing useful while playing when it should pause. Separately, the controller vanishes as soon as its slide-in animation finishes, so users can't reach the controls. There is also no way to show the controller after a drag on its seek bar while it is hidden. All of this should behave as users expect. The time-formatting helpers should also be reachable from tests in the same package.

In the toggle method, the branches are swapped. When `player.isPlaying()` is true it calls `player.start()`, and otherwise it calls `player.pause()`, so the button can never change the state. I swap the two calls and keep the early return and the trailing `updatePlayPauseButton()`. The `KEYCODE_MEDIA_STOP` branch only acts while playing, but it calls `start()` there. It should call `pause()` and then refresh the button as it already does.

`onAnimationEnd` sets `controllerView` to GONE on every animation end. The listener is probably registered on both the show and the hide animation, so the view also disappears right after it slides in. I could split the work into two listeners or unregister the listener from the show animation. The smallest fix that matches how `VideoMediaController` is being fixed is to hide only when the finished animation is `hideAnimation`. The show animation then leaves the view visible.

For a drag on the seek bar while the controller is hidden, I add a package-level hook that sets `seekedByUser`. The existing drag-end path probably uses that flag to show the controller when the drag ends. The seek-bar owner still needs a look to make sure it calls the hook. I also relax `hasHours` and `formatTimeWithHours` from private to package visibility so tests can reach them. Those tests should pin down that `hasHours` is false for zero and negative input and becomes true at 3,600,000 ms, along with the hour formatting. Further tests should check that the toggle pauses a playing player and starts a paused one, that the stop key pauses, and that only the hide animation sets GONE.